The codebase has accumulated dead and redundant code: model classes expose getters and setters that nothing calls, and the bonuses screen keeps a separate list of tab titles that just copies what each bonus fragment already holds. The code should be trimmed so it is easier to read and maintain, without changing what users see on the bonuses screen or anywhere else.

In BaseBonusesPresenter, each "available_bonuses_tab" entry in childPages produces an AvailableBonusesFragment with its title set. The fragment goes into a List<Fragment>, and the same title goes into a separate titles list. After setupWithViewPager creates the tabs, the loop labels each tab from titles. This parallel list only copies fragment.getTitle(), and because it is filled in a separate call it could drift out of step with fragments. I'll type the list as List<AvailableBonusesFragment> and read getTitle() from each fragment while labelling the tabs. That removes the duplicate list and the now-unused Fragment import. Keeping List<Fragment> and casting would also work, but it is noisier and hides the real element type. The tab order, the labels and the rule that hides the tab bar when fewer than two fragments exist all stay the same. getTabAt(i) is still assumed non-null, as it was before.

Java generics are invariant, so a List<AvailableBonusesFragment> will not go where a List<Fragment> is expected. I need to check that the FragmentPagerAdapter constructor accepts it, probably as List<? extends Fragment>, and adjust it if not. The same sweep removes unused accessors from the response and error models. It also narrows CmsVersionUtil.setCmsVersion to take a String, so every caller has to pass a String and no longer relies on String.valueOf. A test should check that the tab texts match the fragment titles in order and that a single tab still hides the tab bar.